The item-click callback for team calculator rows uses one-letter parameter names (b, g, c) in the listener interface, in its anonymous implementation in the list activity, and in the overridable itemClicked hook. Subclasses override that hook to pick which page opens, so the cryptic names make the contract hard to read. The names should describe what each argument is, with no change in behaviour.

TeamCalculatorContentViewHolder.OnItemListener declares OnItemClicked(CalculatorItemBean b, int g, int c). Its doc comment says it receives the bound item plus its group and child positions, but the names don't say so. TeamCalculatorListActivity implements the listener anonymously and forwards only the bean to the protected itemClicked(CalculatorItemBean b). That method builds an Intent to WebViewActivity with the url, the bean's Id and a title. I'll rename the parameters to bean, group and child in the interface and in the anonymous implementation, and to bean in itemClicked, including the b.Id reference.

In Java, parameter names aren't part of a method's signature. Existing overrides and implementations keep compiling and need no changes. Renaming the methods themselves, such as OnItemClicked, would break callers, so I'm leaving those names as they are. Subclasses overriding itemClicked probably still use their own parameter names, and it's worth a look whether they should match for consistency. Nothing needs a new test, because behaviour is identical. It's enough that the project builds and a tap still opens the same page with the same extras.